The scale-transition tab title view overrides two callbacks with the unclear names `a` and `b`. Because of that, the enter and leave behaviour is hard to read and hard to match with the parent's callbacks. The leave callback also calls its progress argument `enterPercent`, which is misleading. The overrides should use meaningful enter/leave callback names and correctly named parameters. The scaling behaviour must stay exactly the same.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods named `a` and `b`. Each one calls super and then sets scale. `a` ramps scale linearly from minScale up to 1 as enterPercent goes from 0 to 1. `b` ramps from 1 down to minScale using the same kind of parameter. The only clue to which is "enter" and which is "leave" is the arithmetic. In `b`, the argument is still called `enterPercent`, even though it describes leaving progress, and the comment says "as enterPercent grows", which makes the confusion worse. I want the overrides to read as onEnter and onLeave, with the second taking `leavePercent`, and the formulas left unchanged.

Because these are @Override methods, renaming them here only works if ColorTransitionPagerTitleView, and probably the title-view interface above it, declare onEnter/onLeave with the same signatures. Those other files have to change together with this one. I also need to check every caller that dispatches `a`/`b`, such as the navigator, and every other subclass, because a missed override would silently stop being called. The @Override annotations should turn any mismatch into a compile error. A test should pin down that onEnter at 0.5 gives a scale of 0.875 with minScale 0.75, and that onLeave at 0.5 gives the same value, with 0 and 1 mapping to the ends of the range.